The advanced-settings entry for routers in the device settings screen always opens hard-coded addresses. W3 goes to a fixed page, and W2D/WLB go to a fixed vendor host with the serial appended. Both addresses should be configurable so that tests or other environments can point them at a different server. When nothing is configured, the current addresses should stay in effect.

In the handler for advanced_setting_layout, a W3 device starts W3WebActivity with a literal address as the EXTRA_URL. For W2D or WLB, m_HTTP_PRE is a literal vendor host, and "/mobile/app-setting.html?sn=" plus the device ID is appended to it. Other models do nothing. Because both hosts are literals, a test harness cannot redirect the page to its fake cloud. I'll read each address from LocalInfo with getString, using keys w3_url and router_web_url, and keep the current literals as the defaults. That leaves normal behaviour the same when nothing is stored. It follows the existing pattern of LocalInfo-backed URLs, which the startup code also seeds through the local_info preferences with keys like router_url. I'm not adding a new mechanism. The path and sn query stay appended exactly as now. I'll also update the comment above the case so it names the two settings.

The test startup has to seed both keys with the fake router URL. A test should open DeviceSettingActivity for a W2D device with router_web_url saved, then click advanced settings. It should assert that the W3WebActivity WebView loads the configured base followed by /mobile/app-setting.html?sn= and the serial.